The lab booking time-slot list mislabels the noon slots: the 11 o'clock slot reads "11 AM - 12 AM" and the 12 o'clock slot reads "12 AM - 1 PM". Users and the saved booking get the wrong times. They should read "11 AM - 12 PM" and "12 PM - 1 PM".

The slot builder in SelectDateAndTimeFragment loops i from 7 up to 22. For i below 12 it always gives the end hour an " AM" suffix, so i = 11 ends at "12 AM". For i == 12 it gives the start hour " AM". The code comment even documents "12 AM - 1 PM" as intended, so I am fixing that comment too. I am keeping the three branches. Only the end suffix for i < 12 needs to depend on whether i + 1 reaches 12, and the i == 12 start becomes " PM". Slots after noon are already correct.

The lab test currently checks only the third row, 9 AM–10 AM, which never touches this boundary. The booking screen probably uses this same fragment, but I still need to confirm that. I want the test to select row 5 and check "11 AM-12 PM", then row 6 and check "12 PM-1 PM". It should go through the saved slotStart/slotEnd in prefs, so that the pieces actually stored are pinned down, not just the label.